Several creation dialogs pass a bare literal 3 as the severity to NotNullValidator. That number says nothing to a reader, and it silently depends on the JFace numbering. These dialogs should state plainly that a missing mandatory selection is reported as an error. The blocking behaviour must stay exactly as it is.

In this item, the datatype ChoiceField gets a NotNullValidator built with the message "Type is mandatpry" and a severity of 3. The same literal 3 appears in many sibling items, for ports, interfaces, implementations, gateway types and pins. The 3 only makes sense if you know it matches the error level in JFace's IMessageProvider. So I'll switch to IMessageProvider.ERROR and add the import. That constant is 3, so behaviour does not change.

I prefer this over defining a local constant in each class, or in NotNullValidator itself. It ties the meaning to the JFace type that probably consumes the value, and it needs no new API. It is worth checking that NotNullValidator really treats its second argument as an IMessageProvider level.

The message keeps its "mandatpry" typo, because the comment says the text is passed as written. Every other call site passing 3 needs the same edit. A test should check that a null selection still yields error severity.